The screwdriver info pages name the text passed with their images in unclear and inconsistent ways: bgstr, bgmars, mars, questions. This makes it hard to see that each value is just the page's description text. The wanted outcome is one clear, consistent naming across these activities, with no change to what any page shows.

In this activity, onCreate builds one long multi-paragraph string called bgstr and wraps it in a one-element array, bgmars, via Array(1). It stores a LIstimagetextview adapter in a temporary, imgtxtadapter, and then assigns it to the GridView found at gridviewa. The names give no hint of what the values hold. Sibling pages use other names for the same thing: mars in the Screwpage2a and 2b pages, questions in the arrayOf-based pages. So the problem is naming, not behaviour.

I will rename the string to description and the array to descriptions in every affected activity, including the ones that pass the array to Singlelisttext. I will also drop the throwaway adapter variable and assign the adapter directly. The comments that mention the old names need updating to match. The text, the array size, the lookup order after setContentView, and the adapter arguments all stay the same. No test should see any difference, beyond checking that each page still builds and shows its single image and text.